In AttentionDialogListener, the constructor and both factory methods take the list position as a parameter called `i`, even though it is stored in a field named `position`. That opaque name makes the signatures harder to read and to call correctly. Please give the parameter a descriptive name that matches the field, with no change in behaviour or in the public API.

AttentionDialogListener implements BottomDialog.ItemClickListener and keeps a fragment, a SigleItemAttentionInfo and an int position. The private constructor, the private static `create` and the public static `newInstance` all take that int as `i`, and the constructor assigns it to `this.position`. Nothing in the signatures says what `i` stands for. A reader has to follow the assignment to learn it is the item's position. I will rename the parameter to `position` in all three places so each signature describes itself and matches the field.

Inside the constructor the new name shadows the field. The assignment therefore has to read `this.position = position`, and the existing `this.` qualifier already gives me that. Parameter names are not part of a Java method's signature, so callers of `newInstance` compile unchanged and no other file needs touching. `create` duplicates `newInstance` exactly and looks possibly unused. Removing it would go beyond a rename, so I leave it and only rename its parameter. I probably won't add a test, since behaviour is identical. Still, any existing check that the item-click handler acts on the stored position should keep passing.